The composable wrapper passes its composition-local bindings to SectionLayout.provide as an array typed Request[], but what `provides` returns is a binding of a value to a local, not a request. The array type should describe what the elements are, so the code is clear and type-checks against the provide call.

In both rendering branches, the mode that feeds sectionLocal and the one that feeds profileLocal, the wrapper builds an array of bindings. Each element comes from calling `provides` on a local: sectionLocal or profileLocal for the params, then styleLocal and colorLocal for the style and the wrapped ColorValues, and more after that. That array is typed Request[], which is misleading. It probably stops matching SectionLayout.provide once that takes provided-local bindings. I am changing only the array's element type to ProvidedLocal in both places. I am not casting or wrapping elements, because the elements themselves are already the right kind of thing and only the declared type is wrong.

The order and contents of the bindings stay exactly as they are, including the profile branch still using the section style and color locals. I still need to check that `provides` on every local involved returns ProvidedLocal or a subtype, and that SectionLayout.provide's signature takes that array type. A test should render both modes and confirm that content inside sees the params, style and color.